The LinkListData mapper is written against parser, generator and token types with unclear short names (w22, p22, l32) and single-letter methods like M(), N() and K(). No one can tell what each call does without looking it up, and the code is tied to those odd types rather than the Jackson streaming API that LoganSquare mappers normally use. The mapper should be expressed in standard Jackson terms (JsonParser, JsonGenerator, JsonToken) so it is readable and consistent with its sibling mappers. Its parse and serialize behaviour must stay exactly as it is today.

Today `parse` takes a `w22`. If the current token is null it advances once. If the token is then anything other than `l32.START_OBJECT`, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing, delegating to `parseField`, and skipping children. `parseField` reads "type" as a string with a null default. For "userinfos" it checks for START_ARRAY and collects whatever `ANCHOR_LIST_DATA__JSONOBJECTMAPPER.parse` returns, nulls included. `serialize` takes a `p22`. It opens the object when `writeStartAndEnd` is set and writes "type" only when non-null. It writes "userinfos" as an array that silently drops null entries, then calls `parentObjectMapper.serialize(object, jsonGenerator, false)` before closing.

The behaviour is fine. The problem is that every call goes through names that say nothing. I have to map each one by its role. On the parser, `l()` returns the current token, so it is `getCurrentToken`. `M()` advances, so it is `nextToken`. `N()` is `skipChildren`. `g()` yields the field name, so it is `getCurrentName`. `K(null)` is `getValueAsString(null)`. On the generator, `K()` opens an object, `J()` opens an array, `l(name)` writes a field name, `M(name, value)` writes a string field, `f()` closes the array and `g()` closes the object. The trap is that the same letters mean different things on the two types. `K`, `M`, `l` and `g` each appear on both the parser and the generator with unrelated meanings, so I translate by receiver type, never by letter. `l32` becomes `JsonToken`, with the same constant names.

I considered keeping the short types and adding readable wrappers or comments around them. That would leave two vocabularies in one file, and the `@Override` signatures on `parse`, `parseField` and `serialize` would still name the odd types. Switching the imports to `com.fasterxml.jackson.core` and the parameter types to `JsonParser` and `JsonGenerator` is cleaner. It matches how LoganSquare's `JsonMapper` is probably declared, though I still need to confirm that signature so the overrides bind.

This file does not stand alone. It passes the parser and generator straight into `ANCHOR_LIST_DATA__JSONOBJECTMAPPER` and `parentObjectMapper` (the `BaseNextKeyListPojo` mapper), so those need matching parameter types. Sibling mappers get the same treatment: NetTestInfo.NetTestItemInfo, PasterShows and NoticeListData. Other mappers still using `w22` or `p22` need a look, and anything left on the old types will likely fail to compile against the new signatures.

Edge cases to keep intact: a null first token still triggers one advance before the START_OBJECT check. A non-object value still returns null after skipping its children. A null element in "userinfos" is still added to the parsed list but dropped on write, so the written array can be shorter than the list. The parent's fields must still be written inside the same object, before `writeEndObject`, and `writeStartAndEnd` must still guard both the opening and the closing call. Part of `parseField` is outside the lines I am touching, probably the non-array branch, and I need to check it uses no old calls.

A test should pin down the following. A round trip of a LinkListData with a type, a few AnchorListData entries and parent fields produces one flat object containing both sets of fields. Parsing a non-object value, such as an array or a string, returns null. A "userinfos" array containing a non-object element yields a null entry, and serializing that list omits it. A null type leaves the "type" key out entirely. Calling `serialize` with `writeStartAndEnd` false writes no braces of its own.